The section row holder is out of step with the films list adapter it works with. It still reports the focused section position through an adapter entry point that is no longer the one to use, and it has no place to hold the row's infinite-scroll listener, which the adapter wants to swap out each time a row is bound. Every path that reports a desired child should report through the adapter's current call. Recycled rows should carry their own, current scroll listener.

Today SectionViewHolder2 reports the desired child position to the adapter by calling FilmsListAdapter.onItemFocused with the adapter, the focused item id and the child index. It does this in four places. One is when the child is found, after clearPendingScroll cancels the 1200 ms fallback. Another is when retries run out, after schedulePendingScroll and before focus falls back to the first focusable child or the list. The other two sit in the second routine: one where groupState is null, and one in the branch that clears the pending scroll and then requests focus on the list. The adapter side is changing at the same time: it now reads the holder's adapter field instead of owner, and it tests sections with !hasMore instead of exhausted. The static entry point this holder should call is postSectionPosition.

I'm pointing all four call sites at postSectionPosition with the same arguments. I'm not keeping a forwarding onItemFocused, because two names for one action would drift apart. The guards stay as they are: nothing is reported when the desired child is -1, and clearPendingScroll still runs first wherever it ran before. The out-of-retries path still reports before it sets focusPending to false.

I'm also adding a public InfiniteScrollListener field that the adapter replaces on each bind. Holders are recycled, so a rebind has to overwrite the old listener, and the adapter probably also has to detach it from the RecyclerView. That is worth checking in onBindViewHolder. Tests should pin down that each path reports the correct id and index exactly once, and that a rebound holder ends up with only the new listener attached.